DelegatingPointerHandler uses placeholder types that don't match the real APIs: its own Holder interface, ObjectUtils for equality, and PointerEvent/CoroutineCallback for invoke. As a result it does not properly implement the Compose PointerInputEventHandler contract or Kotlin's function-adapter convention. It should be expressed against the actual Compose and Kotlin runtime types, so it compiles and its equality is consistent with other adapters wrapping the same lambda.

Right now the handler wraps a Function2 delegate and implements PointerInputEventHandler plus an unclear Holder interface. Its equals returns true only when the other object is also a PointerInputEventHandler and a Holder, and then compares delegates through ObjectUtils.equal. The invoke override takes PointerEvent and CoroutineCallback, which are probably not what PointerInputEventHandler declares. I expect the real suspending signature lowers to a PointerInputScope receiver plus a Continuation. The fix is to use Kotlin's own FunctionAdapter. That means renaming getDelegate to getFunctionDelegate, checking instanceof FunctionAdapter, and comparing with Intrinsics.areEqual. invoke should then take PointerInputScope and Continuation and still forward straight to the delegate.

I prefer FunctionAdapter over keeping Holder because it is the interface the Kotlin runtime itself recognises for SAM-converted lambdas. Equality can then match any PointerInputEventHandler that is a FunctionAdapter wrapping the same function, not just our own class. The existing comment about Holder handlers should be reworded to say FunctionAdapter. hashCode probably already hashes the delegate, but I still need to check that it stays consistent with equals. Other callers of getDelegate or Holder need a look too. A test should show three things: two handlers wrapping the same Function2 are equal, a non-adapter handler is not equal, and invoke passes the scope and continuation through and returns the delegate's result.